The camera translation tasks (saving the captured bitmap, polling translation status, handling the translate button) each expose their own `run` signature, so callers cannot launch them the same way. They should all be runnable as plain suspend functions taking a coroutine scope, so they can be launched uniformly.

Right now SaveBitmapTask only has a `suspend fun run()` with no parameters. PollTranslationStatusTask's `run` takes a CoroutineScope, and ClickTranslateButtonTask's `run` returns a Boolean. Any launcher has to know each class and call it differently. I want every task to be usable anywhere a `suspend (CoroutineScope) -> T` is expected, for example as a block handed to a coroutine builder.

I'll make SaveBitmapTask implement `suspend (CoroutineScope) -> Unit` and add an `invoke` that ignores the scope and calls `run()`. That way the existing body and any direct `run()` callers stay unchanged, which is simpler than rewriting `run` to take a scope it never uses. The import for CoroutineScope has to be added. The sibling tasks get the same treatment, and the polling task passes its scope through. A test should check that invoking the task with a scope does exactly what `run()` did.